File helpers in com.obnomex.util are split between FileUtil and FileUtil2, so callers import both and pick one by name. Chunked reads and unzip in ZipDownloadTask, and in the other download, cache and template code, should come from the single FileUtil class, so that there is one place to look and maintain.

ZipDownloadTask already imports FileUtil and also imports FileUtil2. It calls FileUtil2 in two places: readChunk, which fills the buffer inside the download loop just after the network-availability check, and unzip, which expands any nested ".zip" into a directory named with its dots turned into underscores. With two classes there is no clear home for file helpers, and callers like this one end up mixing them. I am making FileUtil the single entry point. Callers point at it and the FileUtil2 import goes, rather than keeping FileUtil2 around as a thin alias.

The arguments stay the same: input and buffer for readChunk, and f, target and true for unzip. So the download loop and the nested-zip handling should behave exactly as before, provided FileUtil's versions keep the old semantics. I still need to check that end-of-stream reporting and the meaning of the boolean flag match. Every other caller has to switch over too: FileSaveStep, PpdDownloadTask, the cache XOR streams, CloudFile, StartupLoader, AvHtmlTemplateUpdater and the rest. That includes comments that name FileUtil2. A test should cover a resumed download and a nested zip being extracted to the underscore-named directory.